The location code uses meaningless parameter names such as arg0, arg1 and arg2 in the service's overridden callbacks. It also names the same values differently across classes, for example title instead of provider. The callbacks should carry descriptive names that match the Android listener contract, so the code is easier to read and maintain.

In LocationService, onBind takes arg0. The four LocationListener overrides, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged, take arg0, arg1 and arg2. All of the listener bodies are empty. onBind only returns null, with a comment saying binding is unsupported. Since nothing reads these parameters, renaming them cannot change behaviour. They become intent, location, provider, status and extras, which match what the framework passes in. A reader can then see what each callback receives without looking up the interface.

I am doing the same tidy-up in the related classes so the names agree everywhere. The anonymous gpsListener and networkListener in LocationFinder currently use title, statusCode and arg. LiveLocationActivity has underscore-prefixed locals and StringBuilder expressions whose results are discarded. SplashLocationCallback has getLatitude and getLongitude calls whose values are thrown away. None of this should change behaviour, so the check is simply that the project still compiles and location updates and address display work as before.